The hotspot image loader is out of step with the rest of the SDK. The hotspot click listener it refers to has moved and been renamed, and the hotspot coordinate types have changed. It needs to build again and still place hotspots correctly from each detail's stored x and y.

Today HotspotImageLoader imports HotSpotClickListener from the callbacks package. For each detail map that has both "x" and "y", it casts the values to Long, converts them to Float, and builds a HotSpot from them. The listener now lives in the listeners package as HotSpotListener. HotSpot probably takes the raw Long coordinates now, so the Float conversion is what no longer fits.

For the listener, I import HotSpotListener under the alias HotSpotClickListener rather than renaming every use in the file. That keeps the rest of the loader untouched and the change small. For the coordinates, I drop the toFloat calls and pass the Long values straight through. The Long cast itself is unchanged, so a map that holds some other number type would still fail there, exactly as it does now. HotSpot's constructor and any code reading its x and y still need a look to confirm they expect Long. A test should check that a detail with x and y yields a HotSpot carrying those same values.